When a voice recording is inserted into a note from the recording-done dialog, the audio file is attached to the page, but the original recording stays behind in the recorder's working folder. These leftover copies pile up and waste storage. Inserting a recording should move it into the page's attachments, so that no duplicate is left in the recorder's folder.

The Insert button's listener, InsertClickListener, builds a File from the recorder's path, calls prepareInsert on the activity, and then calls menuHandler.insertFile(file, file.getName(), false, true). The third argument is probably the flag that says whether the source should be moved rather than copied. Because it is false, the recording is copied into the attachment directory and the original in the recorder's folder is never cleaned up. The fix I have in mind is to pass true there, so insertFile moves the file. That is better than adding a separate delete after the call: the helper probably already handles the move case, and a delete of my own could run before an asynchronous copy has finished. I still need to check that insertFile really treats that flag as a move.

The existing recording test in EditorRecordingTest already opens the done dialog and presses play. I'll keep a reference to that dialog so I can then click its positive button. Insertion is probably asynchronous, so the test polls AppSettings.editorState.getAttachmentDir(), idling the main looper and sleeping between checks, for at most 100 rounds. It then asserts that the attachment directory holds exactly one file and that the recording's parent folder is empty. The polling loop must allow for list() returning null before the directory exists.